The test-support helpers that build screen presenters straight from the app's DI component have grown stale. Several of them are no longer needed: the send-email presenter, the transaction detail presenter, and in the SBP helpers the refund, settings, QR and chats ones. Trim them so the support code carries only what the tests still use and stays easier to maintain.

In HistoryComponents, notifyPresenter pulls the SendEmailFragmentPresenter out of sendEmailComponent(). detailPresenter builds a DetailTransactionFragment, binds it through detailActions() and returns the presenter from its provider. The sibling SbpComponents class has similar helpers for the QR refund, the general SBP settings, other-bank payment and show-QR-code presenters, plus a tasksViewModel helper built on ChatsFragment. Probably no test calls these anymore, so they are dead weight. They also tie the support package to fragment classes and DI entry points that it no longer needs. I am deleting them and not keeping them around unused, because each one mirrors a fragment's injection path and would break quietly if that path changed.

I keep detailActions(), because its comment says DetailTransactionFragment binds itself and its action views with it. I also keep the favorite-transaction helper and agentDetailsViewModel. Once the methods are gone, the DetailTransactionFragment and DetailTransactionPresenter imports are unused, and so are the SBP and chat imports in the other class, so they come out too. Before deleting, I still need to confirm that no remaining test references the removed helpers. A clean compile of the test sources is the real check here.